The zone create/edit screen and the zone list screen both extend the shared base activity with the generic ViewBinding type. So every view access has to cast the binding to the screen's real binding class first. These casts are repeated dozens of times in the create screen. They make the code noisy and hard to read, and a wrong cast would only fail at runtime. Both screens should declare their real binding type so views can be reached directly and the compiler checks them. What the screens do on screen must not change.

Today VelviNixCreateActivity extends BaseActivity<androidx.viewbinding.ViewBinding>. Its setBinding override is declared to return the plain ViewBinding type, even though the body already returns ActivityVelviNixCreateBinding.inflate(inflater). So the object inside `binding` is always the concrete binding. The static type is lost, though, and every use does `(binding as ActivityVelviNixCreateBinding).something`. That covers the banner setup, the title and name fields in update mode, the search field in both its map-search and geocoder paths, all the click listeners, the IME action on edtName, and the icon and background updates. VelviNixListActivity has the same pattern with ZoneAlertListBinding for its banner `b` and its buttons `d` and `c`.

The cause is that the type parameter of BaseActivity is set to the most general type. The base class already seems to be generic over its binding, since the subclass picks the type argument and overrides setBinding with it. The natural fix is to pass the concrete binding as the type argument and narrow the return type of setBinding to match. Then `binding` is typed as ActivityVelviNixCreateBinding (or ZoneAlertListBinding) and every cast falls away. I don't want a typed helper property inside each activity that does the cast once. That would keep the wrong type argument and add a second name for the same object. Fixing the generic parameter is what the base class was built for.

I should confirm how BaseActivity constrains its parameter, probably `T : ViewBinding`, and how it exposes `binding`. If it is a lateinit or a property with a getter of type T, the direct accesses type-check. If the base class somehow casts internally to ViewBinding, that still works, because both generated classes implement ViewBinding. The behaviour stays the same. The same inflate calls run, and the same views get the same listeners and resources. Only the compile-time type changes.

There are a few spots to handle with care. In updateMarkerTypeSelection an if-expression picks between llSafe and llDanger and then calls setBackgroundResource on the result. With direct property access both branches still have a common view type, so this compiles. In the edtSearch editor-action lambda, the text read moves from a cast to a direct read, and the lambda still captures the activity's binding. In edtName's handler, VelviNixCreateClickListener(this, 6).onClick receives binding.ivDone directly. The update-mode branch sets selectedLatLng only when both coordinates are non-null, and that logic stays as it is.

Beyond these two activities, I should check whether other code reads `binding` from outside these activities and casts it. VelviNixCreateClickListener and VelviNixListClickListener probably reach into the activity's views, and VelviNixLoadCoroutine probably does too. Any `(activity.binding as …)` casts there can be simplified in the same way. Redundant casts would only produce warnings, but cleaning them keeps things consistent. Other activities that still use the generic ViewBinding argument could get the same treatment later, though these two screens are the scope here.

For verification, the main check is that the module compiles with no casts left in these classes. A smoke test should then open the create screen in both create and update mode. It should confirm the title text, that the name is prefilled, that the safe/danger toggle updates the backgrounds, that the on-enter and on-leave icons flip, and that search works with and without map search enabled. The list screen should still show its banner, and its two buttons should still respond.